The profile test that checks the member-level text stops blinking after the screen is closed is unreliable. A blink tick already in progress at close time can still recolor the text, so the test can fail without a real leak. It should only catch blinking that continues afterwards.

Right now the test waits for the level label to read "等级：VIP会员", then pauses, resumes, pauses, stops and destroys `mMain`. It sets the label to `Color.BLUE` straight away, calls `setSelfInfo` with a new nickname, sleeps 700 ms, idles the main looper and asserts the color is still blue. The flaw is the timing of that marker color. If a blink tick was already scheduled when the fragment closed, it can land after the marker is set and overwrite it. The test then fails even though nothing keeps blinking, so it mixes up "one trailing tick" with "blinking never stopped".

I'll split the wait into two parts. First I'll sleep about 400 ms and idle the main looper, so any tick that was in progress at close time has run. Only then do I set the label to blue. After that I'll sleep another 400 ms, idle again and assert the color is unchanged. This keeps the `setSelfInfo` trigger in place, so a listener that survives destroy and restarts the blink is still caught. I'd rather do this than loosen the assertion or just lengthen one sleep, because neither of those separates a leftover tick from ongoing blinking. I'll add a short comment explaining why the marker color is set late.